Across many screens, each network callback parses its JSON response with its own inline try/catch, and each one catches a different exception type (Exception, JsonParseException, JsonSyntaxException). Malformed responses should be handled the same way everywhere: no crash, and the usual null-result path runs.

In LittleAssistantActivity, the UI-thread runnable builds a new Gson, parses responseData into AssistantRecommendInfoBean, and returns early on any Exception. A null or data-less bean also returns. Other screens do the same thing with slightly different catches. Some set the result to null and some return directly. That copy-paste drift is the real problem, because a narrower catch in one place can let an unexpected parse error through. I'll call the shared helper GsonTools.getGson(responseData, AssistantRecommendInfoBean.class) here and in the other call sites, and drop the Gson import.

This only keeps behaviour if the helper returns null on any parse failure and never rethrows. I still need to confirm that in its implementation. If it does, the existing "infoBean == null || getData() == null" check covers both failure and empty data, so the early return still happens. An empty or null response should also end in null. A test should feed malformed JSON, empty input and valid JSON, and check for no crash, an early return in the first two cases, and a populated bean in the last.